The DOM response interpreter fails on responses that contain empty elements. A message-text, warning-text, warning-line, xquery or query element with no content (no child node) makes interpretation fail. Message lines already handle this case and give an empty string. Servers can legitimately send such empty elements, for example an empty query or a warning without text, and one of them should not make the whole response unusable. The wanted result: every one of these elements, when empty, is read as an empty string, the same way message lines are, and the rest of the response is interpreted normally.

In this interpreter, the message-text, warning-text and warning-line handlers, plus the xquery and query handlers, all take their text by calling getFirstChild().getNodeValue() directly on the element. An element with no child node makes getFirstChild() return null, so the call throws a NullPointerException. The existing comment on the message-text branch says so outright: unlike message lines, an empty message-text element throws here, and doInterpret wraps the exception. So a single empty element aborts the whole interpretation, while message lines, per that same comment, already fall back to "".

The fix is to bring these paths in line with message lines. Wherever the text is read, I test getFirstChild() for null and use "" when it is missing. I could instead catch the exception somewhere higher up or skip creating the item. But dropping the item would change which specifiers exist in the response content, and catching would still throw away the rest of the response. An empty string keeps each item in place and matches the message-line behaviour callers already see. I also rewrite the old comment on the message-text branch, since the difference it describes goes away.

Some edge cases need care. An element whose first child is not a text node, such as a comment or a nested element, gets no new handling: getNodeValue() on it may return null, and that null still goes into the factory as before. Only the text of the first child is used, so split text nodes are not merged. That stays as it is.

Other copies of this interpreter read the query elements the same way and need the same null check so they behave consistently. In one of them, the session item is built from document-element attributes. getAttributeNS gives back an empty string for a missing attribute, not null, so the existing null check there is useless and should also require non-empty values. Tests should feed each of these elements in empty form and check that interpretation succeeds, that the matching content item exists, and that its text is "". A non-empty case should still return the original text.